The map location picker's view model is named FilterTextViewModel, and its place-name field is called query. Neither name says what it holds: the point and the place name picked on the map, which go back to the filter. The names should describe that, so the picker code reads plainly.

Today the map binding's abstract class holds a public viewModel typed as FilterTextViewModel, set through setVariable with id 21. The view model's doc comment already says it holds the search location picked on the map and the place name shown for it. Still, the class is called FilterTextViewModel and the name field is called query, which suggests a free-text filter rather than a reverse-geocoded place name. I'm renaming the class to LocationViewModel and the field to placeName, not just adding a comment, because the misleading names show up in every place that uses them.

The rename has to spread everywhere the old names appear. That means the binding's field type and the binding implementation, where it reads the LiveData and casts in setVariable. It also means LocationActivity's generic type, viewModelClass, the geocode callback and the result extra, plus the view model factory and the DI map key. The layout XML probably refers to viewModel.query, so it needs a look too. Behaviour should stay the same, so the existing tests just need to still compile and pass.